When the reset password screen looks up its ResetPasswordViewModel, it hands the owner's default creation extras object straight to the factory. The screen should pass its own extras built from the owner's, so the owner's instance is not shared with view model creation. The same should hold across the other screens.

Today, when the owner implements HasDefaultViewModelProviderFactory, the screen passes the result of getDefaultViewModelCreationExtras() straight into d_2.b as the extras. Any other owner gets the fixed t5.a_2.b_2.c. That means the factory probably receives the very object the owner holds. Anything that keeps or changes it then touches the owner's extras. I want the lookup to get its own instance built from those extras.

Wrapping the call in t5.a_2.of(...) does that in one place. I keep the instanceof branch and the t5.a_2.b_2.c fallback as they are, and the class, the null key, the factory and the composer arguments do not change. This is the same shape as CreationExtras.of in the order pay result screen, so I apply it in every screen with this pattern, including the three lookups in the splash screen. A test should check that the extras the factory receives hold the owner's values but are a different instance from the owner's, and that an owner without a default factory still gets t5.a_2.b_2.c.